The wheel view crashes when it draws with an empty item list. It also leaves background scroll work running after it is removed from the window, which leaks a thread and keeps posting updates. It should draw nothing when empty, and clean up on detach.

Right now onDraw returns early only when items is null. The comment there says that past this point items must be non-empty, because the index is reduced modulo its size. An empty list gets past that check, and the modulo by zero throws. Widening the guard to also cover isEmpty() is the smallest fix. It keeps the invariant right where it is relied on, so I don't have to check every setter.

For the lifecycle side, the view owns a scheduled executor and a handler, and nothing stops them when the view goes away. When it detaches I cancel any fling with the existing cancelFling, clear all pending handler callbacks and messages, and call shutdownNow on the scheduler. A view can be attached again, for example in a recycled list, so on attach I make a new single-thread scheduler if the old one is shut down. Otherwise later scheduling would be rejected. That probably means the scheduler field must not be final, which I still need to confirm. Tests should check two things. First, drawing with an empty list does not throw. Second, a detach followed by a reattach still lets a fling be scheduled.